In the preview on the DIY content page, applying over kept member items opens a switch notice dialog. That dialog's sure and cancel buttons fall outside the visible dialog. The notice's layout pulls in a large number of views from other pages, and these push the buttons below the dialog's bottom edge. Users cannot tap them to confirm or back out. The buttons need to sit within the dialog window again.

Right now the test for the footer and switch notice, footerAndSwitchNoticeButtonsShowTheirWords, only looks up switch_notice_ok_btn and switch_notice_cancel_btn on the latest dialog and compares their text with the sure and cancel strings. That passes even when the buttons are laid out off-screen, because findViewById and getText do not care about position. The real cause is in the notice's layout. It holds some 180 views belonging to other pages, including copies of its stubs' views, and they stack above the buttons. The fix probably means trimming that layout down to the notice's own content. Since this file only touches the test, the layout work still needs a look on its own.

The test has to pin down placement, not just wording. After the dialog opens I idle the main looper so layout actually runs. Then I take the OK button's location in the window and the decor view's height. I assert the button has a non-zero height and that its bottom edge is no lower than the window height. The failure message reports the top, height and window height so a regression is easy to read. This needs View imported into the test.